The picture-selection adapter ChectPicAdapter is still typed on the old FunnyPicEntity row. The rest of the funny-pic code now works with AddPicEntity records, taken from the Room database through getDatabase(...).getAddPicDao(), and the change-clothing screen builds an AddPicEntity list for this adapter. This mismatch keeps the module from compiling and leaves two record types for the same data. The adapter's items, data replacement and header-click callback should all carry the same AddPicEntity records the rest of the feature uses.

ChectPicAdapter extends BaseMultiItemQuickAdapter over FunnyPicEntity. It registers item type 2 as item_change_clothing_pic, and convert branches on itemViewType, logging a header message for type 1. replaceData simply delegates to super. BeginMakePicListener's onHeaderClick hands a FunnyPicEntity to callers. Around it the shared code is moving to AddPicEntity. Data.checkedData and getCheckedDataSwapfirst return AddPicEntity lists. CameraMainFragment seeds and reads AddPicEntity rows through getByType and getAll. PicResultCallback inserts AddPicEntity(2, realPath, ...). ChangeClothingFragment keeps an ArrayList<AddPicEntity>. Once FunnyPicEntity is gone, this adapter no longer lines up with its callers.

I'll swap the type argument everywhere it appears in the adapter: the constructor's data list, the generic parameter, convert, replaceData and the listener method. I won't add a converter between the two entities. A mapping layer would keep a type the database no longer produces, and the adapter only passes items through. Item types stay keyed by itemViewType, so AddPicEntity presumably still supplies the multi-item type the way FunnyPicEntity did. That needs a check, along with the field names used inside convert's branches, since the old picPath/createTime fields are now image/timestamp.

Everything that implements onHeaderClick or builds this adapter must now pass AddPicEntity. That includes ChangeClothingFragment and probably other screens. A test should fill the adapter with AddPicEntity rows of types 1 and 2. It should check that each row gets its matching layout, and that a header click delivers the same entity instance.